The article and news data layer, and the Retrofit service interface behind it, return a project-specific ApiObservable type instead of RxJava's standard Observable. Callers want plain RxJava Observable return types throughout, so these streams work directly with ordinary RxJava operators and schedulers, with the same request behaviour as today.

Today ArticleRepository implements ArticleApi, and both getArticleList and getArticles return ApiObservable<HttpResult<…>>. Each method builds its call with RetrofitClient.getService(ApiService.class, ApiConfig.getBaseUrl()), calls an ApiService method such as getUserUploads(page), and composes ResultTransformer.transformer(). ArticleModel/NewsModel, HotListModel and ApiService itself declare the same wrapper type. I could keep the wrapper and convert to Observable at each call site, but that spreads conversions across presenters. Switching the declared types to io.reactivex.Observable at every layer keeps the interfaces and their implementations aligned and leaves call sites free of adapters. Only the return type changes, so the logging, argument order and transformer chain stay as they are.

This only compiles if every layer moves together. I need to update ArticleApi, ApiService, NewsModel, ArticleModel and HotListModel alongside this repository, and check that ResultTransformer.transformer() works as an ObservableTransformer. Retrofit also needs an RxJava 2 call adapter for the service methods to return Observable. Any presenter that uses ApiObservable-specific methods also needs a look. A test should confirm that getArticles still emits the transformed HttpResult and reports errors the same way as before.